The ride state and the career progress code still use names from a grid puzzle, and they no longer say what they hold. The arrays called "best moves" and "best bonuses" actually keep each level's top speed and airtime. The "best score" and "best stars" totals keep top speed and tension. The "complete" check actually detects a crash, and the "cell done" and "cell cleared" calls keep and look up a ghost ride. Anyone who reads or changes this code is misled by these names. I want names that match the racing meaning, with no change to behaviour and no change to the saved-game format.

At the moment GameFlow copies the ride's top speed out of BoardState.getMoves() into topSpeed and compares it against bestMoves[cursorRow][cursorCol]. BoardState reads GameFlow.bestBonuses for a row as its airtime array. At the end of a ride, BoardState.topSpeed is folded into bestScore, maxTension into bestStars, and maxDistance into bestMoves. isComplete() returns playerCar.isActive(), and its doc comment says the train is falling or has crashed. isTimeout() is the stall check. markCellDone() records the ride as a ghost and isCellCleared() asks whether one exists. elapsedTime is accumulated play time and totalCount is the distance ridden. flush() recomputes unlockStates, which the unlock test relies on. clearSelection() and clearHighlight() drop held input and stop a hint.

These are only naming problems. The behaviour is fine, but every name points a reader at the wrong idea. The milestone checks in the per-frame update read as "if the board is complete, show milestone 8", when they really mean "if the train is crashing". The statistics screen formats bestScore as a speed and bestStars as a tension, which makes the code look broken when it isn't.

I'll rename in place and not add aliases or wrapper methods. Aliases would leave two names for one thing, and the misleading one would keep being used. Every caller is in this project, so a straight rename across GameFlow, BoardState, ScreenManager and the ride tests is complete and the compiler catches anything I miss. The renamed members on the BoardState side are the speed, tension and distance bests, playTime, distanceRidden, the crash and stall checks, the ghost store and lookup, the unlock refresh, and the input and hint clears. In GameFlow they are the two per-level arrays, bestTopSpeeds and bestAirtimes. I'm leaving the fields whose meaning I haven't checked as carefully, such as rowCount, savedCount, selectedTile and selectedRow, and names like rankForMoves. They can be renamed once I've confirmed what they hold.

The edge case that matters is saved games. saveProgress and the load path write and read these values as plain ints in a fixed order: per cell, the best score, best top speed, best airtime, attempts, stars and the unlocked byte, then play time, distance, rowCount, tension, top speed and distance bests. I'll keep the order and the types exactly as they are, so only the identifiers change and existing saves load into the same meanings. The reset path needs the same renames so that a fresh profile still zeroes every value. The array allocation at 9 by 11 stays the same.

Other code has to follow. ScreenManager reads playTime, distanceRidden and the three bests for the statistics form, and BoardState's own ghost and airtime code uses the renamed GameFlow array and methods. The ride tests call getTopSpeed, isCrashing, isStalled, keepGhost, hasGhost and updateUnlocks. Files I'm not touching directly probably reference some of these members too, so a full build will show what's left.

For tests, the existing ride tests should pass unchanged apart from the new names. They cover the finish, crash, stall, ghost replay and unlock-state cases, which pins down that behaviour is the same. The gap is the save format. A round trip that sets distinct values in each renamed field and array, saves, resets and loads again, then checks each value came back into the same field, would guard the order that this kind of change could quietly break.